The click handler for the search drop-down is hard to read. It uses placeholder names such as `i`, `str` and `jSONObject`, copies a field into a local variable for no reason, and submits the search with a bare `3`. A comment has to explain that this number means the keyboard's search action. I want the handler to read clearly on its own, with meaningful names and no magic number, so the next person can follow the trace logging and the search submission without decoding them. Behaviour must not change at all: the same trace events, the same text updates and the same submissions.

`onItemClick` in `SearchDropDownClickListener` switches on `kind`. Case 0 looks up a `ListItem` from the `RadioStationFragment` list and opens it. The default case handles search suggestions. It takes the `SearchItem` at the clicked index from the `SearchSuggestionAdapter`. For any type other than 6, it builds a JSON trace with a type label and the item text, and sends it as "SearchDropDownClick". It then sets the edit text's content unless the type is 3, stores the item in the tag, and calls `onEditorAction(3)`. Type 6 does nothing at all.

Nothing here is broken. The problem is legibility. The parameter `i` is really the adapter position. `str` holds the trace label. `jSONObject` holds the trace payload. The local `Context context = this.context;` only shadows the field it copies. The literal `3` in `onEditorAction` is the worst of these, because it only makes sense with the comment explaining it. The same digit `3` also appears a few lines earlier as a suggestion type, which invites confusion.

I'll rename the parameter to `position`, the label to `traceType` and the payload to `traceData`. I'll drop the local alias so `sendTraceEvent` uses the `context` field directly; that passes the same object. I'll replace the `3` with `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import. Once the constant names itself, the comment no longer needs to give the number, so I'll trim it to say only that the tag carries the item and the search is submitted as if from the keyboard. I could have introduced a private constant for the search action, but the platform already has a named one. Using it keeps the intent tied to the real API. I'm not changing the if/else chain for the type labels into a switch or a lookup. That would be a structural change beyond a naming cleanup, and the chain's "InvalidType" fallback is easy to get subtly wrong.

The edge cases must stay exactly as they are. A null item returns quietly. Type 6 returns without tracing or submitting. Type 3 is traced as "SearchMusic" and submitted, but its text is not written into the field. Any type outside 1–6 is logged as "InvalidType" and still submitted. A `JSONException` is still caught and printed, and submission still happens after it. Case 0 changes only in the parameter name passed to `getItemAtPosition`.

A test should click a suggestion of each type and check three things: the "type" label sent with the trace, whether the text was replaced, and that the editor action received is the search action. It should also confirm that type 6 triggers none of these. Other renames of the same kind may be going on elsewhere in the codebase, but this handler needs nothing beyond the new import.